Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition while idling the main looper, so background work can finish. The copies differ slightly in shape. We want one shared helper that all these tests use, so the wait behaves the same everywhere and only one place needs fixing.

Right now RecognitionTest has a private `await`, and TranslationTest, ScanTest and VipSettingsTest each have their own `waitFor`. All of them poll up to 400 times with a 50 ms sleep, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then assert the condition. They still differ in small ways. ScanTest puts the sleep inside the for-update, so it idles before its first sleep. VipSettingsTest takes a Callable<Boolean> instead of a BooleanSupplier. ScreensTest already offers a public static `open` helper that VipSettingsTest calls, so it is the natural home for a public static `waitFor(BooleanSupplier)`.

I'll use the sleep-then-idle order and have it throw only InterruptedException. Callers that declare `throws Exception` still compile. The lambdas passed to the Callable version should fit BooleanSupplier, since none of them throw checked exceptions. Each caller then switches to ScreensTest.waitFor and drops its now-unused Looper, BooleanSupplier or Callable imports. ScreensTest needs imports for assertTrue, Looper and BooleanSupplier. The existing tests that depend on async completion, such as OCR results, translation output, bitmap filters and toasts, should keep passing unchanged.